On the earnings list, scrolling to load more does not show the new items until something else redraws the list. After the last page is reached, later refreshes may leave "no more" showing. A failed or empty response can also leave the list stuck so it never loads again. Paging should show new rows at once and recover cleanly.

In the response handler, the load-more branch appends `bean.getInfo()` straight into `adapter.getItems()`. Nothing tells the adapter the list changed. The first-load and refresh branches go through `adapter.setData`, which probably notifies on its own, so only load-more is affected. Calling `adapter.notifyDataSetChanged()` after the append is the simplest fix and matches those other paths. A ranged insert notification would be more precise, but I would need to look at whether the header-wrapping recycler shifts positions. Besides that, when the outer check fails, `loadState` stays at LOADING or REFRESHING. The handler that starts a request probably refuses to fire while that state is set, so paging stops for good.

So I reset `loadState` to DEFAULT in that else branch. In the full-page branch I also call `mRecyclerview.setNoMore(false)`, so a refresh clears an earlier "no more" state. The same pattern exists in TopicDetailsActivity, MoreReplyActivity, SystemMessagesActivity, AlreadyBoughtServiceActivity and CircleMessageActivity, and all need the same edits. A test should cover four things: a load-more page shows up right away, a null response lets the next scroll load again, a short page followed by a full refresh re-enables load-more, and the item count is correct after two appends.